Host-side Robolectric tests of the podcast mini player leak state between tests. The podcast player fragment keeps static flags that survive from one test to the next, so a test that opens or dismisses the mini player can change the result of a later test. The test runner should reset that fragment's static state before each test, as it already does for the full player and the audio service.

HostRunner, which extends RobolectricTestRunner, keeps a list of class names whose static state is reset between tests. The grouped comment lists the screens and their preferences: the feed's lists, the home tabs, Explore's popular searches, the player's, audio service's and web view's flags, and reminders. AudioNotificationService is listed, but PodCastPlayerFragment, in the same audioplayer package, is not. It probably holds static fields, such as whether the mini player is showing, and those carry over from one test to the next. That makes results depend on test order.

The fix is to add "com.lanvivex.ui.podcast.audioplayer.PodCastPlayerFragment" next to AudioNotificationService and to mention the mini player's flags in the comment so the two stay in step. I am not writing a reset hook in the fragment itself, because the runner already uses this list to reset statics for every other screen. It is one place and one mechanism. I still need to check that the fragment's static initialiser can run again on a plain JVM without needing a Context, and that no static holds something the runner treats specially. A regression test should set the mini player visible in one test and assert in a following test, run in either order, that it starts from the default.